When the plans request comes back with an empty response body, the change-plan screen stays stuck on its loading state forever. Users get no feedback at all. An empty body should instead surface the usual service error message, the way other failures do.

In onResponse, everything happens inside response.body()?.let. If the body is non-null and its operationCode is anything other than "UnAuthorized-Android", plans gets Resource.Success. Otherwise nothing is published. That means a null body falls through silently, and plans keeps the Loading value it was given before enqueue. The screen observing plans probably just keeps spinning. The fix is to add an elvis branch on the let that posts Resource.Error with Utils.context.getString(R.string.serviceError). I'm choosing that string because it's the existing generic service-error message, so I don't need a new resource.

I'm deliberately keeping this narrow. The UnAuthorized-Android case still keeps Loading, and whatever handles that path elsewhere should be checked separately rather than changed here. The comment needs rewording so it no longer claims a null body keeps Loading. A test should stub a response with a null body and assert that plans becomes Resource.Error with the service error text. It should also confirm that a normal body still yields Success.